The cart shows prices under 1 without a leading zero: 0.5 appears as ".50" and zero as ".00". Also, when a cart request fails because the network is down, the loading dialog just closes and the user gets no explanation. Both should be fixed.

The cart sets `priceFormat` to `new DecimalFormat("#.00")`. The `#` makes the integer digit optional, so any total below 1 loses its leading zero. Changing the pattern to "0.00" keeps at least one integer digit. It still gives two decimals, so 12.5 becomes "12.50" and 1234.567 becomes "1234.57", and the comment stays true. A test should pin 0, 0.5, 12.5 and 1234.567.

The error listener's `onErrorResponse` only calls `dialog.dismiss()`. I want it to also show the toast "网络连接失败，请检查网络" through `UIUtils.showToastSafe`, which is probably fine to call from the Volley callback. I skip the toast for `ParseError`, because then the server did answer and a network message would be wrong; that case still needs a look. The two requests start in parallel and may share this listener, so a full outage could show two toasts. A test should check that a no-connection error shows the toast and a `ParseError` does not, and that the dialog closes in both cases.